The add-on main screen reaches the shared configuration store and the contacts manager through an `instance` property. Other code in the app, including unchanged code, already calls `getInstance()` on these same singletons. This leaves two styles of access for one object, and the property form is probably going away. Every use on this screen should read the store and contacts manager the same way the rest of the app does. Nothing the user sees should change: the payment gate, the balance subtitle, the details popup and the payment-card phone number must all behave exactly as they do today.

This activity reads `AppConfigStore` and `ContactsManager` in several places. `createPaymentResult`-style logic checks `authToken`, `statusMessage` and the WhatsUp plan to decide whether payment is allowed straight away. `loadServiceConfiguration` finishes the screen when `serviceAddonConfig` is null. `bindBalanceSubtitle` shows the balance, falling back to "0.0" when it is null or empty. Later code pulls `detailsInMain`, and `openPaymentCardScreen` normalizes the display form of the user's `msisdn`. All of these reach the singletons through `.instance`. Elsewhere, for example in `ObritecHelper`, code already uses `AppConfigStore.getInstance()`, so the project mixes two accessor styles for the same object.

The need is consistency, and probably a move to a single accessor, since the property form looks set to be dropped. I'm switching every `.instance` here to `getInstance()` for both `AppConfigStore` and `ContactsManager`. I'm not caching the store in a local or field at the top of the activity. That would change when the value is read, and the config can differ between `onCreate` and a later click, so each read stays where it is and fetches the singleton on the spot. I'm also keeping each expression otherwise untouched, including the null handling. `userInfo.balance.orEmpty().ifEmpty` stays as is, and so does the direct `serviceAddonConfig.detailsInMain` read, which relies on `loadServiceConfiguration` having already finished the screen when the config was null.

The same rename is needed in every other caller that still uses `.instance`, including the offer-sharing activity, `ObritecHelper`'s `ContactsManager` calls, `ObritecPresenter`, `ZennoTixPresenter`, `ZalleTorRequest`, `DeepLinkHelper` and the contextual-details footer. Otherwise those callers stop compiling or keep the split style. I still need to check that `getInstance()` returns the same object `instance` did, so nothing reads a different store.

Tests should pin down that behaviour stays the same. A token, an empty status message and a WhatsUp plan should still take the ID-introduction path. A null `serviceAddonConfig` should still finish the activity. A null or empty balance should still render "0.0" in the subtitle. The payment-card intent should still carry the normalized display form of the stored msisdn.